When the chat screen or the chat list is closed, nothing is cleaned up. The Volley request queue keeps its network dispatcher threads running, and any voice-message media player stays allocated. Leaving either screen should stop its background network threads and release the audio player, so that opening and closing screens does not leak threads or media resources.

Today ChatScreen and ChatList each build a requestQueue, and neither overrides onDestroy. Volley's NetworkDispatcher threads therefore outlive the activity. On ChatScreen, the AdapterMessage also keeps the MediaPlayer it created for play/pause. It stays alive after the screen is gone, and it could keep playing. The fix is an onDestroy in each activity that calls requestQueue.stop(). ChatScreen also asks its adapter to release the player. That needs a releasePlayer method on AdapterMessage, which I still have to write. It must cope with no player having been created yet, and it is cleaner if it also tolerates being called twice. Releasing from the activity, rather than trying to detect detachment inside the adapter, keeps one clear place where the lifetime ends.

For tests, I extend the existing play/pause test. After a play then a pause, calling screen.onDestroy() should leave the shadow player in State.END. A test for ChatList destroys its controller. Both tests count live NetworkDispatcher threads through a shared volleyDispatchers helper in ChatHost. They then wait for the count to drop below the value taken before destroy. Threads stop asynchronously, so a wait is needed, not an immediate assertion.